The button, spinner, outline and ring views size themselves from the preview store's control size. The text fields use the button size to offset their children. Every view should follow the one button-size setting, so a chosen size applies the same way across a control.

Right now ButtonView asks the PreviewStore for getControlSize() three separate times in its constructor. It uses the ordinal each time to pick a dp size: once for the base size, once for the zoomed size that sets the icon layer (half the size each way, such as 27dp for 54dp), and once for a second size that defaults to 46. SpinnerView, OutlineView and RingView read sizes the same way. FilledTextField and OutlinedTextField, however, pass getButtonSize() to getSmallSize when they shift their children. With two accessors, a field's inner offsets and the views inside it can be driven by different settings. I'd rather switch every view call site to getButtonSize() than keep getControlSize() as an alias, because an alias keeps two names for one idea and invites the same drift later.

The ordinal branches stay as they are, so I need to confirm that getButtonSize() returns a type whose ordinals come in the same order. If they don't, the 0/1/other mapping picks the wrong dp values or reaches the branch that throws. I also still need to search for any remaining getControlSize callers. A test should set each button size and check that ButtonView's icon layer is half of dpToPx of the mapped size, and that changing the button size actually resizes the button.